Several tests in the planner server test class build the same scaffolding by hand. Each one creates a SOAP messaging client of the session, points it at the local servlet with a collecting callback, and in some tests also wires up a service manager and a project context for AsproData. These blocks are copied almost word for word. If the servlet path, the host or the set of registered services changes, every copy has to be edited, and one is easy to miss. I want each test to set this up in one short line and keep only what is specific to it, with unchanged behaviour.

Right now three tests in PlannerServerTest repeat the same setup. Each creates a SoapClientMessagingService on the shared session and calls init with "127.0.0.1", the port, "plannerserver/servlet/GeoSoapServlet", received::addAll and null. Two of them then build a ServiceManager with MESSAGING, SESSION and DATA (the last from data()), create a GDContext, set the project on it and register the manager as input before passing it to AsproData. The class already has a data() helper that does the same kind of thing for SoapClientDataService, so the duplication stands out.

I'll follow that pattern and add two private helpers next to data(). The first, messaging(received), builds and initialises the messaging client against the caller's list and returns it. The second, context(messaging), builds the ServiceManager and GDContext around a given messaging client. I keep them as two helpers because the first test needs only the messaging client and no context, and the AsproData tests must keep a handle on the messaging instance to call start() later. One helper that hid the messaging client inside the context would lose that handle. Passing the list in, rather than creating it inside the helper, keeps the received messages visible to the assertions in each test.

The order of calls matters. In the AsproData tests, getProfiles, and in one of them also delete, run before messaging.start(), and that sequencing stays in the test bodies. The helpers only construct and init; they never start anything. context() calls data() on its own, so it gets a fresh data client just as the inline code did. The CopyOnWriteArrayList stays in each test because the callback may add to it from another thread while the test reads it.

Nothing outside this test class depends on these helpers, since they are private. Around the same time other test classes are getting a similar cleanup, where shared UI helpers become public statics in one test class and are imported elsewhere, but that does not touch this file.

No new test is needed. The goal is that the three existing tests behave exactly as before, with the same endpoint, the same callback wiring and the same registered service names, and still pass against the running server. If one starts to fail, the most likely cause is a difference in wiring between the helper and the old inline code, so I'll compare the service names and init arguments carefully.